The download helper in the application class leaves its input and output streams open, and never closes them when a download fails partway. Repeated downloads can leak file handles and connections. The streams should always be closed once the download finishes or fails.

Right now the method declares `is` without initialising it, and it creates `os` as a local inside the try block. It then copies in 1024-byte chunks from the connection's stream into a `FileOutputStream` for `pathName`. Any exception goes to the catch block, which only prints the stack trace. Once anything throws, nothing is left that can reach either stream to close it. I also need to check whether the normal path closes them, because they have no guaranteed release.

I'll declare both streams before the try, initialised to null, and close them in a finally block. This is Android code, and try-with-resources may not be available at the project's API level, so an explicit finally is the safer choice. Each close gets its own null check, because either stream may never have been opened, for example if the URL or the connection fails first. Each close also gets its own catch, so a failure closing `os` still lets `is` close. I close the output first so buffered data gets flushed before the input goes. Any close calls already in the try body are harmless, since closing twice is a no-op. A test should check that both streams are closed after a mid-copy failure.